The ticket detail screen's restart lambda calls the page in its compiled form: nullable response, loading flag, reply and back callbacks, optional modifier, composer and change mask. RoutingUi offers no such entry, so the screen can't recompose on its own. Add one that draws the page.

RoutingUi already exposes compiled-form entry points such as StatusLabel, taking the parameters plus a composer and changed mask. The ticket detail page has none. Its restart lambda, ScreenLambda kind 2, needs to call something with that shape. It passes a TicketDetailResponse?, the loading flag, the reply callback as tb.e_2, the back callback as tb.a, a nullable b1.o_2 modifier, a p0.p_2 composer and an Int. I follow the referral screen's approach: a @JvmStatic function that enters app.navigation2.composeIn(composer), wraps in Box(modifier ?: Modifier), and calls the Kotlin ticketDetail.

That Kotlin overload takes a third Boolean, which I pass as false. The reply callback I cast unchecked to (String, List<String>) -> Unit. Back I wrap as { onBack() }. A null detail must still render, presumably as the loading or empty state. The changed mask is ignored, and the Box's modifier handling needs a check. A test should recompose the screen and confirm that reply and back reach the callers.